The app no longer builds: calls to the analytics helper's logEvent use different, outdated names for the same arguments across files (broadcastType/isClickEvent in the rate dialog, analyticsTypesForEvent/isOneTimeEvent and key/value elsewhere, isCritical in the section chooser). Every caller should use the helper's real argument names. The rate-dialog events must keep reaching Firebase on every showing and answer, while first-run events are still logged only once.

In fireRateDialog, logEvent is called three times, for the impression, "no" and "yes", each with broadcastType and isClickEvent = false. These names do not match the helper's current parameters, so the named-argument calls fail to compile. Other callers show the same drift under different names, so it is more than a local typo. I will use analyticsTypeList and oneTimeLogEvent, which I expect are what logEvent now declares; that still needs a check against the helper. For ParameterObject the names are parameterKey and parameterValue. I will rename the arguments rather than add aliases or overloads to the helper, because one set of names stops this drift from coming back. The rate-dialog events stay at false: the dialog can appear again, and each answer should be counted. The dialog is not cancelable, so exactly one of yes or no fires.

The other callers need the same renaming. The section chooser mixes a positional first argument with named ones, which Kotlin allows. A Robolectric test should confirm that with Firebase actually running, an event marked one-time is logged once over two calls, and a normal event is logged both times.